When the step notification service comes up, it currently goes through the same engine start that the app's pages use. That path also rolls the step count to today, which on a fresh day asks the server for its count, and it starts the notification service again when the notification has not been turned off. The service should only get step sensor updates and leave that other work to the pages. Pages that start step counting should keep their current behaviour, and repeated calls should still do nothing until counting is stopped.

Right now `launch(Context)` does several things in one block, guarded by `sensorManager == null`. It stores the context and calls `StepCounter.getInstance().checkWalkCount(context)`. It gets the `SensorManager` and registers for `TYPE_STEP_COUNTER` at `SENSOR_DELAY_GAME`. If the `SHOW_NOTIFICATION_KEY` flag in MMKV is true, which is the default, it also starts `WalkingService`. `WalkingService.onCreate` calls this same `launch(this)`. So whenever the service comes up before any page has started counting, for example after being brought back on its own, it triggers the day roll and server fetch and then starts itself again. The service needs none of that. It only needs the sensor listener.

I'll move the plain sensor work into `start`/`stop`. `launch` becomes the page entry point: it does the count check, the sensor start and the conditional service start, all behind the existing null-manager guard, so repeated page calls stay no-ops. `register` is the service entry point and only calls `start`. I'm keeping `unregister` as a thin wrapper over `stop`, so `WalkingService.onDestroy` and any other existing callers work unchanged. I don't want to add a flag parameter to `launch`, because two named entry points make each caller's intent clear. One edge case: if the service registers first, a later page `launch` finds `sensorManager` already set and skips the count check and service start. That matches the old guard, but I should check whether pages rely on that check running.

`WalkingService.onCreate` switches from `launch(this)` to `register(this)`, and I need to look over other callers of `launch`. A test should confirm three things. `register` registers the sensor without touching `checkWalkCount` or starting the service. `launch` does all three exactly once. After `unregister`, a new `launch` runs the full sequence again.